The binding classes set TextView text through the project's own TextBindingAdapter.setText, and one class goes through a different adapters.TextBindingAdapter. I want that text binding to go through the standard data binding TextViewBindingAdapter everywhere, so there is one consistent, library-maintained path for setting text.

Right now AddGoodsBindingImpl imports adapter.TextBindingAdapter and, when either bit of mask 20L in dirtyFlags is set, calls TextBindingAdapter.setText(this.textView2, value1). GoodsManagerBindingImpl and NetHintBinding do the same with their own views and values. AddDeviceThirdBinding calls a differently qualified adapters.TextBindingAdapter inline. So the same text setter is reached through two different custom classes. The androidx TextViewBindingAdapter.setText takes the same view and CharSequence arguments, so swapping it in changes only the import and the call. The dirty-flag checks, and the title bar binding that follows on every pass, stay as they are.

Edge cases: NetHintBaseBinding documents that a null mNetHint is passed to setText unchanged, so I update that comment to name the new adapter. I should probably confirm the library setter handles null the way the old one did. Every caller has to move together: AddGoods, GoodsManager, NetHint and AddDeviceThird. After that I need to check whether the old custom adapter classes are referenced anywhere else before retiring them. A test should bind a value and then null to each of these views. It should assert the text shown, and that setting the same text again leaves the view in the same state.